The block and item registration code is cluttered with explicit casts that do nothing: results are cast back to Block or Item even though the chained calls already return the right types. Remove the noise so the registration code reads cleanly, without changing registry names, translation keys or the creative tab.

In registerBlocks, each block is given its registry name in the "callatec" namespace, and the result is cast to Block before func_149663_c and func_149647_a are chained onto it. In the item registration loop, the ItemBlock is cast to Item before func_77655_b is called. If setRegistryName returns the object's own type, as the generic registry entry in Forge probably does, these casts are redundant. They only make a long one-line call harder to read. Dropping them leaves the method chain and the registered objects the same.

Everything else stays as it is: the namespace, the block name used as both registry name and translation key, the tab assignment, and the item reusing the block's registry name. That last point still relies on blocks being registered before items. I'm doing the same cleanup in RegisterItem so the two classes stay consistent. The real check is that the code still compiles. After that, the blocks and items should still appear under the same IDs with the same names and in the same tab.